Tests that tap into screens have to clear the AntiShake tap memory themselves. Only some helpers do it, and each one with its own copy of the same call and comment. Since Robolectric's clock restarts every test, a remembered last tap from an earlier test can make the first tap of a later test get dropped. Every test should begin with clean tap guards, with no per-helper boilerplate.

Right now the laborTile helper in LaborReviewTest calls AntiShake.check(LaborReviewTest.class) right after storeLogin, and RoomBookingTest's rooms helper does the same with its own class. The reason is that AntiShake keeps the time of the last tap, and Robolectric's clock starts again in each test. A stale timestamp can therefore make the next test's first tap look like a double tap. This guard only exists where someone remembered to write it, so it is fragile. AppTest already has a @Before, rearmClickGuard, that turns ButterKnife's DebouncingOnClickListener back on for the same kind of cross-test leak. It makes sense for AntiShake's reset to live there too.

So in AppTest I rename the hook to rearmClickGuards, call AntiShake.check(this) there, update its comment, and add the import. In this file I delete the call and the now-unused AntiShake import. RoomBookingTest needs the same cleanup. One detail needs a look: AntiShake.check gets the test instance rather than a Class, and I should confirm it accepts any object as the key. A good check is two tests in a row that each tap the same home tile first, with the second tap still going through.